When an interest recovery account is closed, its closure record cannot be read back and its closing officer is never recorded. Both steps point at a table other than the closure register the record is written to. Reading the closure details and stamping the officer should work against that register.

Right now getAcCloseIntRecDetails selects from TLDLACCLOSE, and updateClosureInterestOfficer updates TLDLACCLOSE. The closure itself probably goes into AcCloseRgstr. The update path already says so: it throws "AcCloseRgstr Not Updated" when no row is touched. So the read finds nothing, or stale data, and the officer update hits zero rows and throws. The fix is to point both statements at AcCloseRgstr. Nothing else in them changes: the read keeps its bank, branch and AccountISN bind arguments, and the update keeps its escaped literals and its bank-plus-AccountISN filter. I am not adding a branch filter to the update or changing how it is built, so the fix stays narrow. I should still check whether any other method names TLDLACCLOSE.

The test should drive DDAccountClosingCtlr end to end. It closes a TL account through actualAdditionIntRec, then reads it back with getAcCloseIntRecDetails and checks REASON and PREVIOUSSTATUS. Then it calls updateAccIntRecCloseDetails and asserts that OFFICERID in ACCLOSERGSTR holds the new officer. It runs under its own bank code so it does not mix with other data.